The relay test for a wrong password only checks that the chat shows "Wrong relay password." It never confirms that the client also logs the underlying close (code 1008) to stderr. That log line is how the failure shows up when diagnosing a bad connection, so the test should confirm it gets written and fail if it silently disappears.

Right now h_wrongPasswordAndOutdatedModStopReconnecting sets serverPassword to "nope", runs "/voice reconnect", waits for the chat message, and then checks status, statusDetail and hasFatalError. Nothing in it looks at what the client logs. I want to assert that the log records "Voice relay connection failed before it was ready (closed, code 1008". I'm matching only that prefix so any detail after the code doesn't matter. The simplest way is to point System.err at a PrintStream over a ByteArrayOutputStream with autoflush on, and then poll log.toString() with the existing until helper.

The log line may arrive a little after the chat message, so I wait for it inside the capture window rather than checking it once. I restore the original System.err in a finally block so a timeout doesn't leave the rest of the suite writing into the buffer. The later checks on status and the fatal-error flag don't need capturing, so they run after the restore. This probably relies on the client logging through System.err, and I should confirm that before relying on it.